The view layout helpers are spread across two old packages, `presentation.ui.extensions` and `presentation.base.util`. They use inconsistent names, and some need the parent view passed in explicitly. Custom views such as the snackbar should use one shared util package with a uniform API, so the old helper locations can go away.

Right now SnackbarView imports createFrameLayoutParams, createLinearLayoutParams and dpResToPxF from `kz.velreno.presentation.ui.extensions`. It also imports dpToPx, setBold and setPaddingDp from `kz.velreno.ui.base.util`. The corner radius of its rounded background comes from dpResToPxF(8). The helpers are consolidating into `ui.base.util`, and the float dp helper there goes by dpToPxF, next to the dpToPx that is already in use. So I repoint the three imports and call dpToPxF(8). That should probably give the same pixel value, but I still need to check that the new helper treats its argument as dp the same way the old one did, so the 8dp corner stays as it is.

The layout-param builders in the new package drop the explicit parent argument. Callers in IconButton, TimeTableView and WheelDatePickerView lose `this`, and other views just switch imports. Any call sites of those builders in this file also need checking against the new signature. A quick visual or screenshot check of the snackbar's corners and padding would confirm nothing shifted.